The servlet that receives KPI and client data packets and copies them to the backup host needs tightening, and its test needs to prove the new behaviour. Today, when no list of authorized client IPs is configured, every client is accepted. The servlet also deserializes whatever class a client sends, and it keeps its object streams on the shared instance, so concurrent requests can interfere. Wanted: with no list configured, nothing is accepted. Only the project's packet types and plain JDK values are read. A client the list does not name gets an empty answer. Each request's streams stay separate.

Right now the authorization check in NDSystemStatusServlet returns true when no authorizedIP setting exists, so an empty config admits everyone. The request is read with a bare ObjectInputStream, with no limit on which classes it will build. The ois and oos fields live on the servlet instance, while one instance serves all requests at once, so two overlapping requests can end up sharing or closing each other's streams. The servlet fix is three parts. The missing-list branch returns false. An ObjectInputFilter allows java.lang, java.util and pac1.Bean and refuses everything else. The streams move into locals that are passed to closeConnection. JenkinsServlet has the same shared-stream pattern and NetstormServlet the same unfiltered read, and each gets the matching change.

The test has to pin each of these. First I write a config holding only the backup host and port, with no authorizedIP line, and expect send to return null for a valid KPIDataDTO. That pins the new default-deny. Then I add a list naming 10.9. and 127.0.0.1 and send a java.io.File. File sits outside the allowed packages, so the filter should reject it and send should again give null. After that the existing assertions still apply: a valid packet comes back ACCEPTED and shows up at the peer. I pull the two backup lines into locals so both config writes share them.

The old negative case rewrote the list so that it no longer named 127.0.0.1 and expected null. That only shows that a list can be edited. I would rather keep a list that admits loopback and send from an address it does not name. The send helper probably always connects from the default local address. So I open a raw Socket bound locally to 127.0.0.2, serialize a KPIDataDTO myself, and post it with HTTP/1.0 so the server closes the connection and readAllBytes finishes. The answer should end in the blank line after the headers, which means the servlet wrote no body. That form of check stays independent of the exact status line.

One edge to keep in mind is that binding to 127.0.0.2 relies on the whole loopback range being usable. That is probably true on the Linux hosts that run these tests, but it needs a look on other platforms. The concurrent AUTHENTICATE_USER check in the Jenkins test and the extra OperateFiles assertion cover the sibling changes in the same spirit.